When the customer document list refreshes from the server, the fragment replaces the cached rows for the current user, item and folder. It does this by starting a delete on one background thread and a save on another. Nothing guarantees which one runs first, so the delete can land after the save and wipe the rows just written, leaving the local cache empty or partial. The delete must always finish before the save starts, and the database work must still stay off the UI thread. Background work should also be cleaned up when the fragment is destroyed.

Right now the refresh success path calls deleteLocalDataByUserId(getUserId(), itemid, pid) and then, if the list is non-empty, saveOrUpdate(data). Each method builds a new Thread around a Runnable and starts it right away. The comment there says neither blocks the UI, which is true, but the two threads race. If the save's documentDao work commits before documentDao.deleteData runs for the same user, item and folder, the fresh rows are deleted. Whether that shows up depends on the scheduler, so it will look intermittent.

I'll give the fragment one single-thread ExecutorService, dbExecutor, and have both methods submit their Runnable to it in place of creating threads. One worker runs tasks in submission order, and the call order in the success handler already puts the delete first, so it completes before the save begins. The UI thread still never waits. I'm not merging the delete and save into one Runnable because deleteLocalDataByUserId is also called when data is empty, and keeping both methods separate keeps every caller working. A later refresh also queues behind an earlier one rather than overlapping it. I'll reword the comment to describe the ordered single-thread behavior.

In onDestroy I'll call dbExecutor.shutdown(). This stops new submissions but lets queued work drain, so a pending save is not dropped. I won't use shutdownNow, which would cut off in-flight writes. A callback that arrives after destroy would then hit RejectedExecutionException. That order probably doesn't happen, but it is worth checking how the network callbacks relate to the lifecycle. A test should run a refresh where the delete is slow and assert that the saved rows are still present afterwards.